CommonBaseActivity's lifecycle hooks have been renamed and reshaped, and PaymentResultActivity still overrides the old initView, initTitle, initData, initListener and handleMessage hooks. It no longer compiles. It needs moving onto the new hooks, keeping its layout, its credit-payment title and its back button.

Today PaymentResultActivity sets its layout in initView(Bundle). In initTitle it calls setTitleText with title_credit_payment and then initActionBar. initData, initListener and handleMessage are empty. The sibling lifepaycost activities are moving to initViews(), initExtras(), initData(Bundle), initListeners() and handleMessage2(Message). The saved-instance Bundle now goes to initData, and the title helpers are setTitleRes and initBackButton. The old overrides no longer match anything, so this class breaks with the rest.

There is no longer an initTitle hook to override. Some siblings keep a protected initTitle and call it from initViews or initExtras. This screen only sets a title and a back button, so I put those two calls directly in initExtras rather than add a helper. The other hooks stay empty with their new signatures. A check should confirm that the screen still shows the credit-payment title and that back works. That depends on the base class calling initExtras after setContentView, which I should check.